UI helper calls are still routed through the app's own AppUiHelper, even though the shared utilities library now provides the same helpers. In UserAddressesFragment, the scanning-status HTML text should use the library helper so the app relies on one consistent set of utilities rather than duplicating them.

UserAddressesFragment currently renders the scanning-status notification through AppUiHelper.setHtmlText, once for the active state (green card, scanning_status_active formatted with "ePost") and once for the inactive state (gray card, scanning_status_inactive). The rest of the app is being moved onto com.valrelin.utilities.utils.LibUtilities, and several other call sites are being switched over in the same sweep. So this fragment should call LibUtilities.setHtmlText with the same view and the same formatted string, which leaves the visible text unchanged.

In some places the library uses new names: showSoftKeyboard becomes showKeyboard and startCustomAnimation becomes animateView. For this helper the name stays setHtmlText, so only the receiver changes. I am keeping the AppUiHelper import for now. Whether anything else in the file still uses it needs a look before that import can go. A test, or at least a manual check, should confirm that both status branches still render the formatted HTML text in tvScanStatusNotification.